Screen navigation currently starts new screens from whichever activity was last tracked as on top. That reference can be stale or point at a finishing screen, and keeping it pins the activity in memory. Navigation should work from anywhere without relying on a live screen.

Right now `context()` asks `AppInfo.getTopActivity()` and falls back to `BaseApplication.context`. `start()` adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. `AppInfo` keeps `topActivity` from `onActivityCreated` and `onActivityResumed`, and clears it only in `registerForegroundTracking` and in `onActivityDestroyed` when it is the same instance. So the static singleton holds an activity reference and can hand out one that is finishing. I could tighten the tracking, for example by clearing it on pause or checking `isFinishing`, but that keeps a fragile dependency. The simpler route is to always launch from the application context with `FLAG_ACTIVITY_NEW_TASK`.

That lets `AppInfo` drop `topActivity`, `app` and `getTopActivity()`, keeping only the started count. Any other callers of `getTopActivity` still need a look. With the flag, task placement probably follows the target's task affinity, so I should check that screens still land in the expected task. A test should confirm that a launch works with no activity alive and that the flag is always set.